The goods-screen tests for the recommended-community purchase are unreliable. The helper that opens the screen counts it as ready once the title shows and the member's address list has been requested at some point. The address may still be blank when a test checks it or taps pay. On the second open in the refusal test, that earlier request already satisfies the wait, so pay can be tapped before any address shows. The tests should wait for what the user actually sees before acting.

Right now `openGoods` opens `BuyRecommendCommunityActivity` for goods "l-b1". It waits until `tvTitle` reads "全屋装修套餐" and until the backend log holds any entry starting with "member.getMemberAddrList". That log condition only proves the request was sent, not that the response reached `tvAddress`. In `payingOrdersTheDefaultSkuToTheDefaultAddress` the assertion on the address text can therefore race the UI. In `payIsRefusedWithoutAddressOrStock` it is worse: the log is cumulative, so on the second `openGoods` the entry from the first opening already matches. The test may click `btPay` before the re-added address appears. It would then get "请选择地址" instead of the expected "库存不足".

I want the wait to key off the screen itself, so it should hold until `tvAddress` has text. That cannot apply when the member has no address, because the field stays empty and the wait would just time out. So I'll pass a boolean telling the helper whether an address is expected. When it is false, the helper waits for the title only. In that case the address request may not have answered yet, but the pay click should refuse with "请选择地址" either way, since no address gets chosen. Clearing or scoping the log would be an alternative, but it still tests the request rather than what is shown.

The three callers change with it. The default-address test and the second open in the refusal test pass true, and the first open there passes false. After the change, the tests should reliably show the Beijing address before paying, and the refusal test should hit the stock check rather than the address check on its second open.